The message long-press menu handler is hard to read because its local variables have cryptic abbreviated names such as `d`, `txt` and `cmb`. Anyone maintaining the pin, copy and share actions has to stop and work out what each one holds. The local names should say what they are, the pin icon drawable, the message text and the clipboard manager, so the handler reads clearly. Behaviour must stay exactly the same: the same toasts, the same icon tint, the same clipboard contents and the same share intent.

The handler in `MessageMenuListener` branches on the selected menu item. For pin, it shows a toast, loads `ic_baseline_push_pin_24` into a local `d`, tints it with `secondaryDarkColor` or `Color.GRAY`, and puts it as the bottom compound drawable on `pinButton`. For case 1 (copy), it reads `msg.message` into `txt`, returns early if that is null, gets a `ClipboardManager` into `cmb`, sets a plain-text clip and shows a toast. For the default share case, it reads `txt` again, returns on null, and builds an `ACTION_SEND` intent using `txt` as both `EXTRA_TITLE` and `EXTRA_TEXT`. None of this is wrong. It is only hard to read.

I plan a pure rename: `d` to `pinIcon`, `txt` to `text`, `cmb` to `clipboard`. I keep `msgClip` because it already describes its value. I also leave the structure alone, including the duplicated null check on `msg.message` in the copy and share branches. Pulling that check into a helper or rewriting it as `?: return` is tempting, but it mixes a behaviour-shaped edit into what should be a purely cosmetic change. The same goes for the two-argument `getDrawable`, which I leave as it is. The one thing I check is that `text` does not collide with anything in scope. Inside the `Intent().apply` block the receiver is the intent, and it has no `text` property, so `putExtra(..., text)` still resolves to the local value.

These are all function-local names, so no callers are affected. Other files in the same cleanup may need a similar pass, but that is separate work. A test adds little here. If one exists, it should check that copy puts exactly the message text on the clipboard, that share sends the text as both title and body, and that a null message does nothing in either branch.